The test class refills its shared static expansion-file byte array inside the per-test setup, so the same 100000 writes run again before every test even though the content never changes. The fixture data should be built once per class and stay identical for every test. An unused Environment import also clutters the file and should be cleaned up.

BridgeTest keeps EXPANSION as a private static final byte array of length 100000. The per-test setup fills it with (byte)(i * 7) on every run, alongside the per-test work such as resetting m_adsRunning, adding a fresh external dir to ShadowEnvironment, and building the KanjiGoogleDownloadActivity controller. The array is static and its content is the same every time, so refilling it per test is wasted work. It also ties the fixture's correctness to setup running first. Any static or earlier use of the bytes would see zeros.

I'll move the fill loop into a static initializer right after the declaration, so the array is ready once the class loads and the pattern is unchanged. A lazy flag or a helper method would work too, but a static block is the plain way to initialise a static final table. Tests must still not mutate EXPANSION, since it is now shared. That holds only if no test writes into it, which still needs a look. The android.os.Environment import is probably unused now that ShadowEnvironment handles storage, so I'll drop it. Existing tests that write or compare the expansion content should pass as before. They pin down that the byte pattern is unchanged.